The error results from our use cases take their error payload under a parameter called simply `event`. That name is vague next to other event types and reads poorly at call sites. The parameter is being renamed to `errorEvent` on `ResultUseCase.Error`, `ResultUseCase.ErrorCode` and the view-model `publish` helper, and every call site has to keep compiling with error messages and codes unchanged.

The `ResultWrapper` branches in `UpgradeAccountUseCase` build `ResultUseCase.ErrorCode` and `ResultUseCase.Error` with the named argument `event = ErrorEvent(...)`. The success-body error path uses `responseResult.value.error` or falls back to `ERROR_UPGRADE_ACCOUNT`. `NetworkError` maps to `ERROR_NO_INTERNET`, and `GenericError` uses `errorDescription` or the same fallback. Since the parameter is becoming `errorEvent`, each of these named arguments has to follow, or the file stops compiling. I'm only renaming the argument label. The codes, the `?: -1` default for a missing `errorCode`, the message choices and the fully qualified `ErrorEventType` reference for the no-internet case all stay as they are. Why that one reference is fully qualified is unclear, and it's not something to change here.

The same edit has to go into the other use cases that pass `event =` by name: PutPreferences, GuestRegistration, ResetPassword and Leaderboards. It also applies to the `publish(event = ...)` call in `WelcomeVM`. Calls that pass the error event by position, like some of the `ResultUseCase.ErrorCode(response.code, ...)` fallbacks, need no change, though I still want to check for other named uses across the project. Tests should confirm that each error branch still produces the same code and message under the new property name.